In the installment car list, the "first in series" markers break after another page of cars loads. Markers for rows already on screen get lost or shifted, so sticky headers show up in the wrong places. Flags for earlier rows must survive each new page.

Right now markFirstInSeries allocates a fresh boolean array the size of seriesList and starts writing at index 0 every time it runs. Its loop walks the cars passed in and writes one flag per series entry. When it is called with only the newly loaded cars, which seems likely for paging since seriesList probably keeps growing, every earlier flag is dropped. The new batch's flags then land at the start of the array instead of after the existing entries. The header logic that reads firstInSeries probably then misplaces headers.

I want it to keep the existing array and write from its old length. Arrays.copyOf grows it to the current seriesList.size() and keeps the earlier flags. On the first call, when the array is null, it still allocates fresh and starts at 0. One thing I still need to check is whether a refresh resets firstInSeries to null. If it does not, a full reload would append after stale flags. A test should cover a first page and then a second page of brands, and check that the combined flags match a single pass over all cars.